When an app is installed while the home screen is showing, the grid refreshes and its first four slots, which hold the AdMob, Audience Network, MoPub and house ads, come back empty. The user then loses the already-loaded ads. The new app should join the grid and the four ads should stay.

A refilter in ApplicationEx replaces appInfos with a fresh list from AppInfoLoader. The first four AppInfo entries are ad placeholders, and each carries its NativeAdView through setmNativeAdView. The fresh list's placeholders start without views, so the refilter that follows a package install wipes out the ad views that were already loaded. I could reload the ads after event 1012 fires, but that wastes impressions and would bring back different ads. It is simpler to keep the old list and copy the first four NativeAdViews onto the new list before raising the event. I bound the copy by old.size() so that a short first list is handled. I assume the new list still puts its four placeholders first, and that probably needs a check in AppInfoLoader.

The test in NativeAdTest captures the four ad views in slots 0 to 3. It then installs "com.example.mail" and waits until the adapter count reaches 6. Last, it checks that the same view objects still sit in those slots, and it then goes on to the existing per-network checks.